In the charge screen for the Atieh feature, the list of boxes returned by the server is held in variables called AddressArr and adrsData. These names suggest an address list, which the data is not, and anyone reading the spinner-filling code is misled. The names should say what the data is, boxes, so that the code reads correctly. Behaviour must not change: the spinner shows the same names, ids and price steps as it does now. A related screen has a similar misnamed adapter variable.

There are two call sites. In each, the code reads jsonObject.getJSONArray("boxes") into a local named AddressArr and passes it to setBoxesSpinner. Inside setBoxesSpinner the parameter is adrsData. The method rebuilds NameList, idList and priceList from each element's "name", "box_id" and "box_price_step" fields. The data is the boxes array every time, so the address naming is leftover and wrong. It is probably copied from an address-spinner routine elsewhere.

I'm renaming the locals and the parameter to boxes, which matches the JSON key. Extracting a shared helper for the two duplicated response handlers is tempting, but it would change structure and widen the risk. This is a pure rename. The null check, the loop bounds using boxes.length(), and the early stop on a JSONException mid-array all stay exactly as they are. The doc comment above the method already describes boxes, so it needs no edit.

Because a local and the parameter now share a name in different scopes, there is no shadowing issue. AddressArr is a local in two separate methods, so each is renamed along with its own use, and the file would compile whether or not the other is renamed. While I'm at it, ActivityPaymentStep1 calls its city adapter CurrencyList. I'm renaming that to cityAdapter for the same reason.

No behavioural test is needed beyond checking that the spinner still fills with the same entries for a sample boxes array and stays empty for null.